The menu and game actors no longer compile against the newer libGDX we are moving to. Actor drawing now takes a general batch type rather than SpriteBatch, and the gesture listener interface requires extra callbacks. The project needs to build and render as before after the upgrade.

ChengJ extends Actor and implements GestureDetector.GestureListener. Its overridden draw and its private Draw helper both take a SpriteBatch. After the libGDX upgrade, Actor.draw is declared with the Batch interface, so the SpriteBatch override no longer matches and @Override fails. The listener interface also now declares pinchStop and panStop, and ChengJ does not implement them, so the class is left incomplete.

The smallest fix is to change both draw signatures to Batch and import it. The helper has to change too, because draw hands its batch down to Draw. I keep the body as it is. Whatever it calls on the batch, such as the flush before clipping, probably still exists on Batch, but that needs a check. For the new callbacks, empty no-op implementations fit the existing stubs like pinch, which returns false. panStop returns false so the event is not consumed. The same signature changes are needed across the other actors: Help, MyGK, MenuInter, MenuJM, WinLose and the rest. MenuInter's Animation fields may also need a type parameter. The real test is that the project compiles and the menus still draw and clip correctly.